The users' content model has a field called imageUrl, but the value it carries is really a hash that identifies the author. That name misleads anyone who reads or changes the code, including the database layer that saves these items. The field, its getter and the constructor parameters should be named for what they hold, and behaviour should not change.

UsersContentItem keeps a String in imageUrl. Both constructors set it: the short one passes it straight to the long one, and the long one assigns it. getImageUrl() exposes it. In PhotoDatabase the value goes into the params array right after the id, as the second column of the write. The name suggests a link to an image, but the data is an author hash. That makes it easy to pass the wrong thing into the constructor, or to treat the value as a URL somewhere else. I'm going with a straight rename to authorHash and getAuthorHash(). It costs less than adding a new field next to the old one and leaves no dead state behind. The type and the place in the constructor argument list stay the same, so the positional calls into the long constructor keep working.

Every caller of getImageUrl() has to move to the new name. PhotoDatabase is the one I know of. I still need to search for other callers, such as list adapters or the code that builds items from the network response. Any of those that really wanted an image URL would show a deeper bug that is worth finding. The database column name may still say image. I should check it, but renaming a column needs a schema migration, so I leave it alone here. A test should build an item with a known hash, check that getAuthorHash() returns it, and check that a save through PhotoDatabase writes the same value into the same column as before.